The map settings dialog test does not run against the app's real dependency setup. It swaps in a bare Application and builds its own small Koin graph with a settings repository and the map module. If the dialog's map view model needs something the real modules provide, this test either fails for the wrong reason or passes while the real wiring is broken. The test should exercise the dialog with the app's actual Koin configuration and still confirm that stored settings are shown and written back.

Today the test forces `@Config(application = Application::class)`, so the project's own application class never starts. It then calls `startKoin` itself with a module holding a `SettingsRepositoryImpl` over a `SettingsStore`, plus `mapModule`. That graph only covers what I guessed the dialog needs. The map view model probably resolves more than that from the real modules, and the app module is gaining a `CatalogRepository` binding. A hand-built graph keeps drifting from production. I would rather let Robolectric boot the real App, which starts Koin with its modules, and take the `SettingsRepository` from `GlobalContext`. That way the test reads and writes a repository from the same binding the dialog's view model resolves. I drop the `@Config` override and the manual `startKoin`. Extending the test module with each new dependency would just repeat the drift.

The repository has to be fetched `by lazy`. The test instance's fields can probably be initialised before the application's `onCreate` has run, and an eager `GlobalContext.get()` would then find no Koin. Resolving it on first use inside the test method avoids that. `stopKoin` in `tearDown` stays. Each test boots a fresh App that calls `startKoin` again, and a leftover context would break the next test. The test should still pin down two things: the dialog reflects the stored `MapType` and settings, and changing them in the dialog lands back in the repository.